The medal details screen no longer builds against the current base activity. Its binding import points at a package the generated binding class is not in. It also still overrides a `binding` property, and the base class no longer offers one to override. The screen needs to compile and show its layout again, like the other screens do.

Right now MedalDetailsActivity imports ActivityMedalDetailsBinding from a bare `databinding` package. The binding class actually lives in `com.bravivan.miaowu.databinding`, so that import has to change. The class also declares `override val binding` through viewBindingLazy. The base activity now asks subclasses for their binding through an `inflateBinding()` function and no longer through an abstract property. That is how MedalActivity already works and how MainActivity is being switched over. So I keep the lazy as a private `binding` and add `override fun inflateBinding() = binding`. The rest of the class can go on using `binding` as before.

The lazy matters because the base class may call inflateBinding more than once during setup. Every call has to return the same instance so the views that get wired up are the ones on screen. Any other code that reached `binding` from outside this activity would break now that it is private; I expect there is none, but it still needs a look. A test should start the activity and check that repeated inflateBinding calls return the same binding, and that its root view is the content view.